Cities built from the V6 shapes come out too small for their area. In every form (DOPPEL, REIHE, KLEE and the default) the district tiles cover too little of the space they are given. The districts look pinched and bare ground is left around and between them. I want each form to claim noticeably more of its area, with neighbouring districts joining more firmly into one settlement. The character of each form must stay: two lobes, a row of three, a clover of four around a centre, or three around a centre. Each district keeps its role, and a given seed keeps its orientation.

V6Shape builds a list of Tile entries for the chosen form. Each tile has a centre placed around (cx, cz), a size given as a fraction of span, and a role such as "zentrum", "wohnen", "gewerbe", "villen" or "land". Right now DOPPEL places two tiles 0.38·span either side of the centre, with sizes 0.5 and 0.45. REIHE spaces three tiles 0.55·span apart, each sized 0.36. KLEE puts a 0.42 centre with four 0.34 petals at 0.6·span. The default uses a 0.55 centre with three 0.36 satellites at 0.55·span. These sizes are what make the footprint too small. In DOPPEL and REIHE the spacing is tight as well, so the whole shape spans less of the area than it could.

I could multiply span once for everything, but that would also push out the KLEE and default satellites, whose distance from the centre already reads well. So I will tune each form on its own. DOPPEL gets an offset of 0.42 and sizes of 0.56 and 0.5. REIHE gets a spacing of 0.62 and a size of 0.46. KLEE's centre goes to 0.48 and its petals to 0.4. The default's centre goes to 0.6 and its satellites to 0.42. The KLEE and default offsets of 0.6 and 0.55 stay as they are. In every form the sizes grow by more than the spacing does. If the second Tile argument is a radius, which seems likely, neighbouring tiles overlap more than before rather than drifting apart.

The rng calls stay the same in number and order, and so do the role arrays. A given seed therefore keeps its angles and role assignment, and only the scale changes. One edge case: the outer extent grows, most clearly in REIHE along the long axis. I still need to check whether the code that consumes these tiles clamps or clips to W and H. If it does not, small or narrow areas could spill outside the grid. The fill pass that places fillers in the leftover cells will also see different leftovers, which is probably fine but worth a look.

Tests should fix a seed for each form and check three things. The tile count and roles must be unchanged. Adjacent tiles must overlap, meaning the distance between centres is less than the sum of their sizes. Every tile must stay inside the area for representative W/H ratios, including a long, narrow REIHE case.